The video player's model methods have parameter names that have nothing to do with what they send. For example, saveWatchProgress takes courseId, watchTime, duration and immediate, but fills contentId, contentType, collectStatus and likeStatus. The contract interface uses a third set of names, and the presenter passes plain s and n. Anyone reading a call site has to open the implementation to learn what each argument means, and mistakes are easy. Parameter names across the contract, the model and the presenter should say what each argument actually is, and requests should stay exactly as they are.

Right now each method in CourseDetailModel builds a map, or passes values straight through, under fixed request keys, and returns the ApiService observable. The parameter names have drifted from those keys. getPlayList takes voiceId, batchNumber and times but fills courseId, isPlanCourse and planId. collectVideo takes courseId and chapterId for voiceId and batchNumber. saveNote takes like, share, liveVideoScore, comment and articleCode for contentScore, teachingScore, atmosphereScore, harvestScore and feedbackContent. unlockContent calls its argument electricContractId, and deleteNoteDraft calls its argument userId, though it fills "id". The class comment even admits this and tells readers to trust the keys. The names in VideoPlayerContract.Model disagree with both, and it carries doc comments about userId being an int in some places and a String in others, which only make sense under the misleading names.

I want each parameter named after the key it fills. That way the contract, the implementation and the request all read the same way. Where a method passes its arguments straight through, as in deleteNote and likeVideo, I name them after what the call takes: courseId, and courseId with type. I could have kept the model's names and fixed only the interface, or written doc comments that map names to keys. Both leave the reader translating, and the class comment already shows that a note saying "the keys define what is sent" does not help. Once the names match, that sentence in the class comment and the userId and isLike remarks on the contract go away, because they describe a mismatch that no longer exists.

Java binds arguments by position, so renaming does not change what any caller sends. The keys, the values, the order of the puts and the endpoints stay the same. saveWatchProgress still leaves out collectStatus and likeStatus when they are negative, with the same >= 0 checks, now written against the renamed variables. saveNote still adds userId from SpUtils and courseType "0". shareContent still skips type when it is empty. Some method names still sit oddly against the endpoints they call, for example deleteNote calling checkExerciseScore and deleteNoteDraft calling finishCourse. That needs a separate look. I am keeping this change to parameter names.

The presenter needs the same treatment. fetchByCode, fetchByIdText, fetchByName, fetchByToken, loadById and loadDetail take s or n. They should take videoId, courseId, taskId or id, to match the model method each one feeds. getShareConfig's parameter becomes taskId in the contract, and the model's override probably should follow. The ToggleSubscriber comment talks about n3 and n4. I will restate it as likeStatus before collectStatus, so the ordering warning still means something.

Because every callee is reached positionally, I need to check call sites in the activity and presenter for places where the old names were taken at face value. If a caller passed a real watch time into saveWatchProgress because the parameter said watchTime, the new name exposes that, but this change must not alter it.

A test should pin down the request for each model method by argument position. For saveWatchProgress, pass a negative collectStatus and check that only that key is left out. For saveNote, check that each score lands under its key, along with the fixed userId and courseType. For shareContent, check that an empty type is dropped. These tests would have passed before the rename and must still pass after it, which is the point.